Several test classes each keep their own copy of the same steps: signing up through the sign-up screen by filling in email, username, password and confirmation and tapping the button, and going through the splash so the server's config gets stored. The copies can drift apart. These steps should live in one shared place that every test uses.

Today the shared test object Harness provides the launcher intent, a launch for an intent, the server, and the helpers for waiting and reading started activities. The higher-level steps sit in the test classes. EntryJobsTest has a private signUp taking email, name, password and an optional confirm. MoreWebAdsJobsTest has its own fixed-value signUp that also waits for the host to finish. MainJobsTest repeats the launcher launch plus waitFor on nextStartedActivity inline in several tests, and MatchJobsTest wraps the same two calls in a private configured(). I'm moving both into Harness: a throughSplash() and a signUp with the EntryJobsTest signature, which returns the host activity.

I leave the waiting out of signUp. Some callers want the refused case, where the host stays open, so each caller waits for isFinishing itself. MoreWebAdsJobsTest keeps its no-argument wrapper but now calls Harness.signUp and waits, and EntryJobsTest imports it. Harness needs imports for SignUpFragment and IntentActivity. Imports in the tests that become unused probably need a look. This adds no new behaviour, so the existing tests, which should still pass unchanged, are the check.